The habits overview screen no longer builds against the current shared APIs. The component factory, the `Timestamp` accessors, the presenter's members, the week widget's item field, the circular progress bar and the app's preferences accessor have all changed shape. The screen needs to compile again and behave as it does now: same titles, same week labels, same progress rings, same click handling, and the same sync subscription lifecycle. These are the screen's core visuals, and the sibling habit screens are being brought in line with the same APIs, so this one blocks the build.

Right now the activity injects itself through `CommonInjector.getComponentFactory().createActivityComponent(...)`. It calls getter-style methods on `Timestamp`: `getMonth()`, `getYear()`, `getDayOfMonth()`, `getDayOfWeek()` and `isThisYear()`. It reads `isThisWeek` as a property. It talks to the presenter through `setView`, `showSelectedDate`, `openHabitSettingsDetail` and `analyticsInteractor`. The subscription container is driven by two calls named `a` and `b`. I can't tell from the names alone why they are called that, but from where they are used, `a` registers the sync-finished subscription in `onResume` and `b` tears subscriptions down in `onPause`. None of these match what the shared code now exposes, so the fix is to follow the new surface rather than reshape the screen.

The injector now goes through `CommonInjector.factory.createForActivity`, the same path the settings detail screen is moving to. I keep the cast to `HabitActivityComponent` and the call to `injectHabitsOverviewActivity`.

On `Timestamp`, month, year, day of month, day of week and `isThisYear` become properties, while `isThisWeek` flips the other way to a function. That asymmetry is easy to get wrong. I have to check each use in `showWeekTitle` and in the widget loop's `shouldNotHaveMotionEnabled` check. `habitWeek.isCompleted` also becomes a call. The day-of-week comparison against `daysOfWeek` must keep the same numbering. I only swap the accessor, not the value.

For the presenter, I assign `presenter.view = this` directly, still before `updateDateViews`. The comment there explains why the order matters, since the presenter reports dates back through the view. The subscription container gets `add` and `clear`, which reads much better than `a` and `b`. I should confirm that `clear` still leaves the container reusable, because `onResume` adds to it again after every pause. Analytics goes through `firebaseAnalyticsInteractor`. The widget listener now calls `presenter.view.showSelectedDate` and `presenter.navigator.openHabitSettingsDetail`. I could add thin forwarding methods back onto the presenter instead, but the settings detail screen already reaches through `presenter.view`, so reaching through matches the codebase. The presenter probably no longer carries those delegates anyway.

The week widget's field is now `widgetItem` and it is nullable. I assign it before the day loop runs, so dereferencing it with `!!` when colouring the completed circle is fine inside this loop. If the assignment ever moves below that read, it would throw. `CircularProgressBar` exposes `color` as a property, so both progress bars use assignment. `setProgress` stays as it is. `VelratoAppBase.prefs` replaces `getPrefs()`. The key `google_fit.connection_enabled` and its `false` default stay the same, so the Google Fit prompt still shows until the flag is stored as true. The existing `habitDays.last()` call still requires every widget item to have at least one day. I'm not changing that here.

For tests, I want to pin down a few behaviours. The toolbar title shows only the month inside the current year and appends the year otherwise. The week label resolves to this week, next week, last week, or a zero-padded range. A day tap reaches the view's `showSelectedDate`, and a title tap reaches the navigator. Pausing clears the sync subscription, and resuming registers exactly one again. Completed weeks swap the type icon for the check and circle. Beyond that, the screen needs to compile alongside the other habit screens that are changing at the same time.